The usage-stats permission prompt in AppStatsApplicationActivity, and dialogs elsewhere in the app, use a project-specific themed builder. Dialog creation should move to the standard Material Components alert builder so dialogs share one consistent Material look and the custom helper stops being needed.

Right now, when hasUsageStatsPermission returns false, the activity builds its dialog with ThemedDialogBuilder using R.style.Lib_M3_Light_Dialog. It sets the use_time_request_permission_toast message and makes the dialog non-cancelable through builder.params.cancelable, so the positive button is the only way out. The same helper is used in several other screens, such as the icon pack list, the wallpaper target picker and the download dialog. I want one standard builder everywhere. That is why I'm swapping in MaterialAlertDialogBuilder with the same theme argument, rather than restyling only this dialog.

One thing needs care. The existing code writes builder.params.cancelable directly. Another call site writes P.mCancelable. That field access may not exist in that form on the Material builder, so I still need to check it compiles. If it doesn't, I'll call setCancelable(false) instead. A quick manual check should confirm two things: the prompt appears only when the permission is missing, and it can't be dismissed by back press or an outside tap.